In MainDeviceFragment, several local variables and one field have names that say nothing about what they hold. There is a handler called handlerTest, a poll thread called helloThread, a parsed response body stored in a variable named devices, and the latest firmware values kept as firmware2 and parts2. Anyone reading the polling, reload and firmware-update code has to trace each one to find out what it is. Please rename them so each name matches what it holds or does, with no change to behaviour. The fragment is hard to follow as it is.

The fragment keeps two Handlers. pollHandler schedules a poll every 5 seconds. The second, handlerTest, is used after a switch toggle: it posts getDevice(deviceUUID, false) with a delay of 0, so the call runs on the main thread where the handler was created and not on the OkHttp callback thread. The name handlerTest reads like leftover test scaffolding, but it does real work. I'll call it mainHandler, because the main thread is what matters about it. I also need to update the comment that names it. The Handler is still built with new Handler() on the same field, so its thread binding stays the same.

In pollDevice, the Runnable starts a thread named helloThread to run pollRunnable. The name is unclear and tells the reader nothing. pollThread fits with pollHandler and pollRunnable. It is a local, so the rename stays inside that method.

There are two places that parse the device response with Gson into a Map<String, Map<String, Map<String,String>>>. Both store the result in devices and then read the "data" key. That name is misleading, because the map is the whole response body and the device is pulled out further down as data.get("device"). Both places need the same rename to body, or they drift apart. I'm not merging them into a shared helper here. That would change structure, and this is meant to be a rename only. If the variable stays devices, a later reader could easily mistake it for a list of devices.

In the firmware check, the latest version string and its split parts are stored as firmware2 and parts2. The "2" only marks them as a second copy of the installed-version variables. I'll rename them to latestFirmware and latestParts, which match newerMajor and newerMinor that they feed. The split on "[.]" and the Integer.valueOf on index 0 and 1 stay exactly as they are. I have to make sure latestFirmware doesn't collide with another local in that scope. It is also the JSON key used in device.get("latestFirmware"), but the key is a string literal, so that's fine. I'll check that the comparison code after it only uses newerMajor and newerMinor and doesn't refer to the old names anywhere else in the method.

Nothing outside this file should depend on these names. They are all locals except mainHandler, which is private, so the compiler will catch any reference I miss. No new behaviour needs a test. The check is that the project builds and the existing flows still behave the same: polling every 5 seconds, reloading after a toggle, and showing the firmware alert under the same version conditions. A quick manual run of the toggle and the poll is enough.